The score of one player in one game can't be shown as a live LiveData of Score. The listener wraps each parsed score in a home-screen update message and can't be handed straight to callbackFlow. A score screen for the ranking needs that player's score to update live from the game document.

Right now GamePlayerScoreListener only offers an extension function, listen(), on ProducerScope<Any?>. A caller has to write its own lambda to call it. On each snapshot without pending writes it parses the score and sends HomeIntention.ScoreUpdate(score). That wrapper suits the home screen's intention stream. It does not suit a screen that wants the Score itself, such as the new ScoreDetails, which turns the flow into a MutableLiveData<Score> with an unchecked cast. I'll make the class implement suspend (ProducerScope<Any?>) -> Unit, with invoke delegating to scope.listen(). Then it can be passed to callbackFlow directly, the same way ListenGameCoroutine and AllScoresListener are. I'll also send the bare parsed score.

Score.parser.parse may return null, so null can be emitted and passed on to LiveData observers. trySend still drops updates when the channel is full or closed. Anything else that reads HomeIntention.ScoreUpdate from this listener needs a look, because it will now get a Score. A test should check that a snapshot emits a Score, not a wrapper, and that invoke goes through the same listen path.